When the playlist's add sheet closes with saved changes, the playlist screen only reloads if the first four ids it was opened with differ from what it hands back. Changes past the fourth entry are ignored, which leaves the header counts, the other screens and the track list stale. Any difference should trigger a refresh.

Right now `addProductsToPlaylists` returns early when `openedWith.take(4) == result.take(4)`. The doc comment says this copies how the product sheet's playlist update compares the ids. If a user adds or removes an item anywhere past the first four, that check still finds them equal, so `refreshPlaylist` never runs. The header counts and the loaded tracks keep the old state. The sheet can hand back a list whose length differs from the one it was opened with. That case also slips through whenever the first four entries match, for example when a fifth track is appended.

The fix is to compare the whole lists. `openedWith` is a `List<Int>` and `result` is a `List<*>`. Equality on lists checks size and each element in order, so any change at any position counts. A pure reordering also counts, and it is probably worth a reload anyway. I'll update the doc comment to drop the first-four wording. Whether the product sheet should also stop truncating still needs a look. A test should cover a change only at index four or later, a change in length, and identical lists, where no refresh call should happen.